When seckill status changes repeatedly, the marquee announcement query can start more than one polling loop. Once the seckill is no longer active, it can also keep polling. The marquee query should run as a single loop only while a seckill is active, and stop otherwise.

Today the status-change handler sets isQueryMarquee to true and sends MSG_QUERY_SEC_KILL_MARQUEE immediately when secKillStatus is "1" and secActId is non-empty. It never clears pending messages first. queryNextSecKillMarqueeTips also reschedules the same message after SEC_KILL_QUERY_INTERVAL without clearing what is already queued. If the status arrives as "1" twice, or a query fires while a delayed one is pending, the queued messages pile up and the polling rate doubles. Also, when the status moves away from "1", isQueryMarquee is never reset. The loop probably keeps rescheduling itself.

I'll call handler.removeMessages for that message before each send, both in the reschedule path and just before the status branch. That keeps at most one query pending. For any non-start status I'll set isQueryMarquee to false, so the loop stops even if a response is still in flight. Removing before the branch also cancels pending work when the status ends. Tests should check that repeated start events leave one pending message, and that a stop status halts rescheduling.